Our RxJava chains pick threads through small in-house scheduler wrappers. Across the codebase these are called several ways, such as io(), get() and getScheduler(). Anyone reading the code has to learn these helpers, and the naming is inconsistent. We want every chain, including the diversion load and delete calls in the activity spinner controller, to use the standard RxJava 3 IO and Android main-thread schedulers directly. Threading behaviour must not change.

In ActivitySpinnerController, loadDiversionNumber and deleteDiversion both subscribe to DiversionRepository.INSTANCE observables. They use IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn. Other classes call the same wrappers through get() or getScheduler(). I assume these are thin wrappers around Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that none of them adds anything, such as a test override hook. If one does, going to the library schedulers directly drops that behaviour. Tests that swap schedulers would then have to use RxJavaPlugins and RxAndroidPlugins instead.

I'm swapping the imports and the call sites in one pass across every file, rather than only normalising the wrapper method names. Once no file references the mainthread and schedulers packages, those packages can probably be removed. That depends on the build already providing rxandroid for RxJava 3, which still needs a look. The subscribe bodies stay as they are. A test should check that the diversion callbacks still run on the main thread, with work done off it. Progress is shown before subscribing, and the UI is updated in onNext, onError or onComplete.